Result looks up fallback error messages through a shared static map on SDKErrorCode. That class is going away, or is being stripped of this map. Result should keep resolving generic error-code messages the same way: after ErrorCodeManager, and only when no message exists yet. It should no longer depend on SDKErrorCode.

Today, when mErrorCode is set and mErrorMsg is still null, Result reads SDKErrorCode.CUSTOM_ERROR_CODE_MAP. The existing comment says this happens only when ErrorCodeManager gave nothing, and that a miss leaves the message null. The map's contents live in ErrorCodes, a HashMap subclass that fills itself in an instance initializer. That class is package-private in the util package, so Result, which sits in domain, cannot create one directly. Making ErrorCodes public lets Result hold its own private static final instance. That is simpler than keeping a middleman holder class just for one field.

The null check on the map stays as it is. It is now always true, but harmless. The lookup order and the overwrite-with-null behavior stay the same. I still need to check other callers of SDKErrorCode.CUSTOM_ERROR_CODE_MAP and move them over. The class comment says HttpManager writes -17, -18, -23 and -24, probably into a map instance. If Result now owns a separate instance, those writes may no longer reach it, so that needs a look. A test should confirm that a known code such as "-1" resolves to its message when ErrorCodeManager has none.